The message-centre tab setup and the report statistics presenter call Java-style getters such as getMTabTitles(), getMFragments(), getMJurisdictionType(), getMUpDataTag() and getMContext(). The classes they depend on now expose these as Kotlin properties, and the override of onDataSuccess no longer matches its base signature. The callers should be brought in line so the module builds again, without changing which tabs appear or how responses are routed.

In the message fragment, the tab rebuild clears and refills two parallel lists on mMsgControlPagerAdapter through getMTabTitles() and getMFragments(). The "全部" tab comes first, then one tab per MsgTypeListData entry. The presenter reads its request tags and context through getters in the same style. The fix is probably to switch every call to plain property access: mTabTitles, mFragments, mJurisdictionType, mUpDataTag and mContext. I could add getter functions on the adapter or the base presenter to keep the old calls working. That would put back clutter the property form already covers, and risks clashing with the generated accessors, so I won't.

onDataSuccess must take id as String? to match the base class. Comparing a nullable id with == against the tags is still fine, and a null id simply matches neither branch. The other callers of these getters elsewhere in the project still need a look. A test should pin down that titles and fragments stay index-aligned, that "全部" stays at position 0, and that a null or empty type list leaves only that tab.